DatabaseHelper has two thin wrappers that only forward to another method. savePenjualan passes eight arguments to insertOrUpdatePenjualan and fills in fixed defaults for the rest. clearUsers just deletes the users table, which is also all that logout does. The wrappers make it unclear which entry point is the real one, and they hide the defaults used for sales records. I want one path for saving a sale and one for clearing users. Every caller should use that path directly, and saved data should stay exactly as it is now.

Right now savePenjualan in DatabaseHelper takes nama, hb, hj, ket, tgl, status, id and tglLunas. It forwards them to insertOrUpdatePenjualan with the trailing arguments fixed at "", "0", "0", "", "", null, "1". In this fragment the form dialog's save button calls savePenjualan with selectedId, which is "null" for a new record or an id for an existing one. insertOrUpdatePenjualan then either inserts or runs an update on "id = ?". clearUsers and logout both just delete from users.

I'll remove savePenjualan and call insertOrUpdatePenjualan from each caller with those same literal defaults. That keeps the stored rows identical. The defaults could be moved into an overload instead, but that would just bring back the same wrapper. The class doc and the field and method comments here name savePenjualan, so they need to say insertOrUpdatePenjualan instead.

The other callers are BelumLunasFragment, PenjualanFragment and the DrawerTest setup calls, and they all need the same rewrite. For users, logout takes over the delete, and the user-save method and PengaturanActivity call logout instead of clearUsers. I should search the project for any remaining reference to either removed name before building.

The argument order has to stay exact, with tglLunasVal eighth and then the seven defaults. Otherwise fields shift silently, because all of them are strings. The existing drawer tests already save paid, unpaid and partly paid rows through this path and check the lists and reports. With the calls rewritten, they should confirm that status, tgl and tglLunas still land where the queries expect.